The bottom sheet's paginated list has no single way to turn the view model's content state into the load-more row shown at the bottom. An error should show the retry/error row, loading should show the spinner, and anything else, including an empty result, should end pagination. Without one shared mapping, callers drift and the footer can get stuck or show the wrong state.

The bottom sheet already drives its list through a UniversalAdapter, and the adapter exposes updateLoadMoreState taking a LoadMoreRequestState plus a payload. The view model reports its state as a NoContentView.NCVState, which the comment ties to BottomSheetActionLambda case 0. What's missing is a single translation between the two. I'll put it as an extension on UniversalAdapter in the companion object, next to the newInstance-style factory, so callers just write adapter.setLoadMoreState(state). TypeError is a subtype and is matched with an is check, while Loading is compared by equality, which probably means it is an object. Every other state, empty included, falls through to FINISHED. That default is deliberate: I don't want an empty page to leave a spinner running. The state itself is passed along so the error row can render details. The import of NoContentView is needed here.

The callers that currently pick a load-more state themselves still need a look, and should be switched to this helper. A test should pin down the three outcomes: a TypeError gives ERROR, Loading gives STARTED, and an empty or content state gives FINISHED.